The view binding classes look up their child views through an ID class named `R.id_2`. ListLayoutBinding is one of them, and so are the header, tutorials, save/cancel, powerclip and guide-template bindings. Everywhere else, view IDs are reached as `R.id`. Because of this mismatch, the bindings do not line up with the resource IDs the rest of the app uses. Every binding should resolve its views against the standard `R.id` constants. Binding behaviour must stay the same: lookup order, stopping at the first missing view, and naming that view in the exception.

In `bind`, ListLayoutBinding first sets `id` to a constant from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block if the result is null. It does this for `btn_layControls`, `drag_list_view` and each later ID, through `view`. The name `id_2` is unclear. The conventional holder for view IDs is `R.id`, and every other place that refers to these layouts should use that. I expect these bindings to either fail to resolve or point at values that don't match the inflated views. The simplest fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are.

I'm not adding an alias or a bridging class that forwards `id_2` to `id`. That would keep the odd name alive, and it would mean maintaining two ID sources. A plain rename keeps every binding readable and matches what Android tooling produces. The other files don't all follow one pattern. ListLayoutBinding passes `id` straight into the lookup. HeaderLayoutBinding, FragmentTutorialsBinding and ItemRemovebgPlanBinding name the constant twice, once for the assignment and once for the lookup. The guide-template bindings assign `id` only inside the null branch. In the files that repeat the constant, both occurrences must change together. Otherwise the ID that gets searched and the ID that gets reported on failure could drift apart.

The control flow stays the same. Lookups still run in field order. The first absent view still ends the block, so only that ID is reported. `swipe_refresh_layout` is still typed as a LinearLayout, so a view of another class at that ID still throws ClassCastException. The plain `View` for `view` still accepts any class and fails only when the view is missing. More files than I've listed probably use `R.id_2`, so I'll search the whole project for any remaining references and update them in the same pass.

A test should inflate each layout and check that `bind` returns non-null fields. Then it should remove one view, for example `drag_list_view`, and check that the exception names that resource, resolved through `R.id`. For HeaderLayoutBinding, a test with both text views missing should confirm that `txt_location` is the one reported.